The SmartListBinding base class exposes its views and bindable listener under m-prefixed names: mRecyclerView, mRefreshLayout, mTitleBar, mTipText and mClickListener. These names do not match the view ids and variable names that the generated subclass and the other list bindings use. Callers and subclasses need consistent, unprefixed field names, and the text view needs a name that says it shows the member count.

SmartListBinding is an abstract ViewDataBinding. Its constructor takes a RecyclerView, a SmartRefreshLayout, a TitleBar and a TextView and stores them in final public fields with an m prefix. It also declares a protected @Bindable OnClickListener called mClickListener. KtvHotMusicBinding and other bindings are being moved to plain field names, and probably match their layout ids, so this class should follow. The TextView is used to show the member count, so I am naming it memberCountText instead of a plain tipText. The constructor parameter can keep the name tipText because only the assignment target changes.

This is a pure rename. Every subclass that touches this.mRecyclerView, mTipText and the rest, and every activity or fragment that reads these public fields, has to be updated or it will not compile. The setter in the concrete subclass also has to assign clickListener instead of mClickListener. I still need to check those call sites across the project. The compile itself is the main test: the build should pass, and a list screen should still bind its click listener and refresh behavior correctly.